On a content card, the share button fires the plain-text send intent directly, so the user never gets an app chooser. The SMS button crashes the screen when no messaging app is installed. Sharing should always offer a chooser, and SMS should never crash the screen.

In ContentAdapter, the share handler builds an ACTION_SEND intent of type text/plain. It calls Intent.createChooser, then throws that result away and starts the raw intent, so no chooser ever appears. The SMS handler calls startActivity on a "vnd.android-dir/mms-sms" intent without any guard. On a device with nothing that handles it, ActivityNotFoundException takes down the activity. The fix is to start the intent that createChooser returns, and to wrap the SMS start in a catch for ActivityNotFoundException. The catch only prints the stack trace rather than showing a toast. That keeps the change small, since the existing missing-app toast path belongs to the Facebook button.

ContentScreenTest needs to match. The next started activity after a share click is now an ACTION_CHOOSER intent. The test should assert that action, then pull the wrapped intent out of EXTRA_INTENT and check that it is ACTION_SEND and that its EXTRA_TEXT carries the week text. In the no-apps scenario, with checkActivities(true) already set, the test should also click btn_send. The click must return without throwing, which proves the catch works.